The notifications manager no longer builds against the current notification and consent library APIs. The base `initialize` call uses parameter names and options the library no longer accepts, and the consent view model is no longer reached through a getter. The manager should start up with the right channel, badge, in-app messaging and production settings. Push registration and data collection should keep following the user's consent.

Today `initialize()` passes `defaultNotificationChannelId`, `defaultNotificationChannelName`, `userNotificationsEnabledByDefault`, `autoRegistrationEnabled`, `dataCollectionEnabled`, `analyticsEnabled` and `uaConfigOptions` to the base initializer. The auto-registration and data-collection flags are read from `fnSourcePointConsentManager.consentRepository.areNotificationsEnable()`. The library signature now takes `channelId`, `channelName`, `showBadge`, `userNotificationEnable`, `isEnableInAppMessage`, `inProduction` and `configBuilder`. It has no registration or data-collection flags. I will move to the new names and keep user notifications off by default through `userNotificationEnable = false`. I will set the badge, in-app messages and production to true, and pass the existing `uaConfigOptions` as `configBuilder`.

Those two flags used to carry the consent state, so I need to be sure consent is still honoured. I understand that FNLibraryHelper's privacy manager calls now cover registration and data collection, though I still need to confirm that in the helper. I will leave a comment saying so, so nobody adds the flags back here. The consent view model is now a property, so the call becomes `consentManagerViewModel?`. The main-looper observer is unchanged: only ACCEPT_ALL turns user notifications on, and a null view model does nothing. A test should check that user notifications start disabled and that they follow the ACCEPT_ALL status in both directions.